The episode screen's progress and seek handling casts values to int when they are probably already int: the saved playback position, the seek position, and the download totals. These redundant casts add noise and suggest a wider type, and possible truncation, where none exists. I want them removed so the code reads plainly. Behaviour must not change: the seek bar, time label, audio seek and download progress bar should all work as they do now.

In the restore path, `bytesReceived` is declared `int` from `audioCacheService.getProgress(fileName)`. It is then copied into a local `progress` through an `(int)` cast before being passed to `seekBar.setProgress` and `FormatUtils.formatDurationMillis`. That extra local and cast do nothing. The same pattern appears in other places: the `bytesReceived > 0` branch that sets the seek bar and `timeString`, the `audioService.seekTo((int)seekPos)` call, and `downloadProgress.setMax((int)iTotal)` and `setProgress((int)iProgress)`. A reader could take these to mean the values are `long`, which raises questions about overflow that probably don't apply.

I'll drop the casts and the `progress` local and pass the variables straight through. Before I do, I need to confirm in the rest of the class that `bytesReceived` in the second spot, `seekPos`, `iTotal` and `iProgress` really are `int`. If any of them is `long`, removing the cast stops the code from compiling. In that case the right fix is to look at the type, not to keep silently truncating it. The `seekPos` line already passes it uncast to `formatDurationMillis`, which hints that it is an int, but that method's parameter type still needs a look.

Runtime behaviour should be identical. The zero branch still resets the bar to 0. The download bar still hides once `iProgress` reaches `iTotal`. A successful compile is the main check. A quick manual pass should then confirm that the restored position, seek and download bar look the same as before.